The Kotlin loader helpers in our Rx fragment base classes erase every type. Requests return Observable<*>, chainers take and return Observable<*>, and callbacks get Any? or a plain RxFragmentModel. So every call site, the guardian game-history loader for example, has to cast by hand, often with a suppressed unchecked warning. I want these helpers to carry the real request, transform and model types through, so callers can pass typed functions directly and drop the casts.

Right now startLoaderKotlin takes a startLoader returning Observable<*>, a chainer from Observable<*> to Observable<*>, and a modelCallback taking Any?. The view callback is cast to (RxFragmentModel) -> Unit so it fits StartLoaderKotlinViewsUpdate, which is fixed to RxFragmentModel. Because of this, D2GuardianFragment wraps GameHistoryTransform in a lambda that casts the response to Observable<BnetDestinyActivityHistoryResults>. I'll make the function generic in T, the request element type, and R, the chained result type, with the chainer typed Observable<T> to Observable<out R> and modelCallback taking R. I'll also make StartLoaderKotlinModelUpdate and StartLoaderKotlinViewsUpdate generic, so the viewCallback cast on M goes away.

The Java-facing Chainer still hands over Observable<*>, so one unchecked cast to Observable<T> stays inside the helper, at a single place. I'll do the same for registerAutoRefreshableKotlinChainWithDB. Its Pair's second element becomes AssetManager.DBState, not String?, which the comment there needs to say. Typed results mean producers such as GameHistoryRequest and DestinyDataManager.getCharacterActivity must declare concrete types. A test should check that the guardian game history still reaches model.gameHistory and that a passed chainer still gets applied.